The haitao second-category goods list observer no longer fits the activity it drives. The activity has been reworked: the list adapter goes by a new member name, and the banner header is built through a different method. Because the observer still calls the old names, the screen no longer works with the reworked activity. Refresh, load-more and empty-state handling must behave exactly as before. The 20-item page size must still decide whether paging continues, and the empty view must still show when a request fails.

Right now the observer reacts to a response with code 0. It stops the SwipeRefreshLayout spinner and adds a banner header on refresh when bannerList is not empty. On refresh it scrolls to the top, replaces the data and turns load-more on only when the page holds at least 20 items. On load-more it appends any items, then calls loadMoreEnd when the page is under 20 and loadMoreComplete otherwise. When a response fails or is null, it stops the spinner, sets the activity's emptyView on the adapter and clears the data. All of this goes through activity.adapter and activity.addBannerHeader.

The activity's refactor probably exposes the adapter as mHaiTaoSecondCategoryAdapter and the header setup as setupHeader. The observer has to follow those names. I keep the logic exactly as it is, including the size thresholds and the null-safe handling of goodsList. I call setEmptyView(...) explicitly instead of using the property assignment. That works either way, and it stays correct even if the new member is declared in a way that does not expose a Kotlin synthetic property. I considered routing everything through a single activity method, but that would move paging logic into the activity and change more than the rename needs.

I still need to check that mHaiTaoSecondCategoryAdapter and setupHeader are accessible from the observer, meaning not private, and that setupHeader accepts the same response object. Any other callers of the old names need the same update. A test should cover three cases: a refresh with exactly 20 items leaves load-more enabled, a load-more with fewer than 20 items (including zero) ends paging, and a failed response shows the empty view with no data.